Merging PDFs can crash the app when the merge finishes or the minimum progress animation ends after the user has left the merge screen. The success and failure messages are shown through a context that may no longer exist by then. The merge result should always be reported without crashing, even if the screen was left mid-conversion.

The progress dialog on the merge screen is closed from two places. The first is the CountDownTimer's onFinish, which sets mIsCompleteMinAnimation and checks mOutputFilePath. The second is the merge-finished callback, which either reports failure or dismisses once the minimum time has passed. Both run asynchronously and both build their transform_sucess or transform_faild Toast with getContext(). If the fragment has been detached by the time either fires, getContext() returns null and Toast.makeText fails. That is the crash.

I considered guarding each toast with an isAdded() check. That would drop the result message exactly when the user most needs it. The fragment already holds mActivity, probably captured when it attaches, so I'll build all three toasts, success and failure, from it instead. Dismissal logic and the mMaterialDialog checks stay as they are. The same getContext() pattern appears in the text, image, watermark, split and PDF-to-image fragments, and they need the same treatment, with mContext where that is the field they keep. A test should detach the fragment before the timer finishes and before the merge callback runs, then assert that there is no crash and the expected toast still appears, for both the success and failure paths.